The exchange summary built from the list's edited items adds up points with truncation at each step, so fractional points get lost. For example, 12.5 plus 7.5 gives 19, while the bottom bar total shows 20. The exchange total should match the displayed total.

Right now getExchangeInfo walks adapter.getItems() and keeps the products where hasQtyEdited() is true. It takes the first non-empty tncDescription, and it accumulates getTotalPointsFromQtyEdited() into an int, casting (int) after every addition. Because the cast runs inside the loop, each product's fractional part is dropped as it is added. The error therefore grows with the number of items. That is why it drifts from updateBottomLayout, which shows the exact sum.

I will make the accumulator a double, starting at 0D, and add each product's value directly. I don't want to round or cast once at the end. That would still differ from the displayed figure whenever the sum has a fraction, and the goal is for both places to agree. Whatever later receives totalPoints in ExchangeInfo probably already takes a double, since nothing else changes, but that call site still needs a look. I'll update the Javadoc so it no longer describes the truncation. A test should check that items worth 12.5 and 7.5 give 20 here, and that products without an edited quantity or null entries add nothing.